In the community service screen, the adapter variable is named culturalEntertainmenAdapter, as if it belonged to the cultural entertainment screen. This misleads anyone reading or maintaining the activity. The variable should have a name that matches the community service adapter it holds. Behaviour should not change.

In CommunityServiceActivity, the setup code creates a CommunityServiceAdaper and stores it in a local called culturalEntertainmenAdapter. That local is then used to attach the adapter to mRecyclerview and to register an OnClikItemListener. The name looks like it was left over from similar code for the cultural entertainment screen, and it suggests the wrong adapter type. I'm renaming the local to communityServiceAdaper so it matches its class. I'm keeping the class's existing "Adaper" spelling rather than fixing it here. Fixing the spelling would mean renaming the class and its OnClikItemListener interface across the project, which is a larger change than this cleanup needs.

The variable is local to this method. Renaming it means updating its declaration and both later uses in the same block: the setAdapter call and the setOnClikItemListener call. No other code can refer to it. Behaviour stays the same, including the pos-based branching in onItemClik. A compile check is enough to confirm the change, and no new test is needed.